MainActivity and WebViewActivity each carry their own copy of the same web-page handling. Both decide how a page's JavaScript alert is treated (an app request goes to checkAppAlert, anything else gets an OK dialog). Both show a page's confirm as an OK/Cancel dialog. Both build the same JSON report of a failed HTTP request for the log server. Any fix or tweak has to be made twice, and the two screens can drift apart. The behaviour should live in one shared place, and both screens should keep acting exactly as they do today.

Today both activities register three listeners inline. The alert listener calls webModel.checkAppAlert with analyticsEventLogger and confirms the JsResult at once if the message is an app request. Otherwise it shows a non-cancelable AlertDialog whose OK button confirms. The confirm listener shows a non-cancelable dialog whose OK confirms and whose Cancel cancels. The HTTP error listener puts url, method, statusCode, reason and the page's current URL into a JSONObject, hands it to logManager.reportHttpError, and swallows JSONException. Both activities hold identical copies of this code, and WebModel is already the shared helper they both use for checkAppAlert and showNetworkErrorDialog.

WebModel is the natural home for it, rather than a shared base activity or a custom WebChromeClient subclass. Each activity already holds a webModel, and the logic depends only on the activity context, which WebModel keeps as mActivity. The dialogs must be built on mActivity where the activities used this. That is the same activity, so the look and behaviour should not change. The dependencies each screen injects, LogManager and AnalyticsEventLogger, are passed in as arguments, because WebModel does not hold them. Both handlers return true, as the lambdas did. showJsConfirm takes (message, result), so it fits the confirm listener as a method reference. WebModel needs imports for JsResult, WebResourceRequest, WebResourceResponse and LogManager. I still need to check that it already imports JSONObject, JSONException and AlertDialog. In the activities, the now-unused JSON imports go away. WebViewActivity's AlertDialog import goes too.

A test should pin down several things. An app-request alert confirms without showing any dialog. Any other alert shows one non-cancelable dialog that confirms on OK. A confirm maps OK to confirm and Cancel to cancel. An HTTP error produces an event with exactly the five keys, and the page key holds the web view's URL.